An exact-tag token in a language filter (a tag followed by '^', such as "bg^") reports its value with the '^' still attached. For exact tags the value should be just the tag ("bg"), as it already is for a plain excluded tag like "-en-US" → "en-US", so callers see one consistent form.

When the token parser builds a tag token, it picks START_WITH or EXACT_MATCH from the startWith flag and always passes `value` as the token value. `value` is the token text without the exclusion sign, so for an exact tag written with '^' it still carries the marker. The validated `language` is the bare tag. That is why "bg^" comes back with '^' while "-en-US" comes back as "en-US". I will make the exact-match branch pass `language` as the value and leave the start-with branch passing `value` as it does now. I am not changing the START_WITH case's value because I would be altering behaviour nobody has asked about. I also need to update the Token javadoc to say the '^' is dropped.

Anything that compares an exact token's value against a string with a trailing '^' probably needs a look. A test should parse a mixed pattern and check the types and values. Tokens like "bg^" and "-en-US" should both yield bare tags, and keyword tokens like NONE and ANY should yield their type names (NO_LANG, ANY).